The action reducers, including the leaderboard one, are cluttered with casts that repeat types the compiler already knows. Some also raise unchecked-cast warnings. I want these reducers to read cleanly and build without those warnings, with no change to how actions are handled.

In the leaderboard reducer, `applyAction` casts `action.getValue(0)` to `List<LeaderboardAttendee>` for LEADERBOARD_LOADED and to `Throwable` for LEADERBOARD_LOADING_FAILED. `reduce` casts `currentState` to `Leaderboard.State`, which is already its declared type. Elsewhere, `boolean hasHidden = action.getValue(1);` compiles without a cast, so `getValue` probably infers its return type from the assignment target. If so, these casts are noise, and the generic `List` cast is the source of the unchecked warning. I am dropping them here and in the other reducers and epics rather than adding `@SuppressWarnings`, because suppression would hide the clutter, not remove it.

Runtime behaviour should stay the same. The compiler still inserts a checkcast to the erased type on assignment, so a wrong type still throws ClassCastException. List elements stay unverified, and the comment should say so. A null Boolean still throws NullPointerException when it is unboxed. A test should pin down that both actions still produce the loaded and failed states from their payloads, and that a wrongly typed payload still throws ClassCastException.